The socket receiver code has sloppy names: the zip-receiving server class is misspelled "FileZipReceicerServer", and the receiver thread keeps an unused examFileLength field. Fix the spelling and drop the dead field so the networking code reads clearly and stays easier to maintain.

Right now FileZipReceiverSocketThread accepts a connection on its server socket, builds a FileZipReceicerServer with the activity, and calls processAndUnzip on the socket. The class name has a typo. It also declares examFileLength, set to the string "0", which nothing in this thread appears to read. I want to rename the server class to FileZipReceiverServer and update the construction site here. The rename means moving the class file itself, including its constructor name, and any other reference to the old name still needs a look so the build doesn't break.

I'm not adding an alias or a deprecated subclass under the old name. That would keep the misspelling around for no clear benefit, since this is internal code. Before I delete examFileLength I'll search the project, because it is package-private and something in the same package could still read it. Behaviour should stay identical: same port, same accept-and-unzip flow. The main check is that the project compiles and a zip sent to the receiver is still unpacked.